On the player, the pitch slider and its readout are always shown under the tempo slider. The tuning tag next to the tempo tag does nothing when tapped. What is wanted instead is for the pitch controls to live in a sheet. Tapping the tuning tag opens the sheet, and Back or dismissing it closes it again. This matters because the player is crowded, and it would match how the tempo tag already opens a dialog. The mixer and the pitch slider must agree on whether the sheet is open. Otherwise the tag and the sheet can get out of step.

Right now the main screen passes an empty lambda as the tuning tag's click handler to AppUtils2.PlayerControls. It then draws the "Pitch" label, the slider bound to pitch.getProgressState() and pitch.getDisplayTextState() unconditionally. PitchSliderState is built in ScreenModelFactory's default case with a fresh EmptyHandler(). ViewModelFactory2 builds StemMixerViewModel with its own separate new EmptyHandler(). Each of the two holds a private instance, so even if the mixer's tag flipped something, the pitch slider would never see it. That is the root reason a tag-driven sheet can't work yet.

The fix is to share one EmptyHandler. I'll add a lazy emptyHandler to AppContainer2, backed by provider case 29, which the new comment describes as the provider's default case. Both factories will read from it. I prefer this over having the mixer reach into the pitch state directly: both already take an EmptyHandler in their constructors, so sharing the instance keeps their shapes unchanged. The tag will call vm.showEmptyHandlerDialog(). The pitch block will be wrapped in TimePitchWidgets.visibilitySheet, driven by pitch.isVisible() and dismissed via pitch.onDismiss(), with the inner content using the sheet's own composer. I should check that case 29 really yields an EmptyHandler and that the lazy gives a single instance.

For edge cases, Back must close the sheet and drop both "Pitch" and the semitone text from the screen. The tag's value label still shows the semitones, but as "1" rather than "+1", so "+1" disappears once the sheet closes even though the pitch stays at 1. Worth a look: the label may read "+1" on the tag too, so the test's assertion after Back needs to match what the tag really shows. Tempo stays inline and is unaffected.

Tests need updating wherever they slide "Pitch". AudioJobsTest must first click the tuning tag's row, labelled "0", before sliding. It should assert that "Pitch" is absent before the tap, and gone again after onBackPressed. StartProgram's walkthrough gains steps for opening the sheet from the tag and closing it with system Back. Its click helper needs a "#tag" form that finds the icon button beside a tag's label, since the label itself probably isn't the clickable view.